Several classes carry casts that do nothing: values already of the target type are cast again. Examples are DSObject results of getDSObjectParam, list elements, ints and the refreshable list view. These casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

In this fragment's setup, getDSObjectParam results are cast to DSObject before they are stored in dsProduct, dsUserDetail and myDetail. The same kind of cast appears elsewhere. Typed list elements in ShopActivity are cast to DSObject. `w / 3` and an int position are cast to int. The PhotoView class is written with its full package name. The PTR view's getRefreshableView result is cast to ViewGroup and ListView. Each of these casts except the PhotoView one matches the static type the compiler already knows, so it adds nothing and only produces redundancy warnings.

The fix is to remove the casts and leave every call alone. I need to check that getDSObjectParam is declared to return DSObject, because if it returns Object the code will stop compiling. The same check applies to the list's generic type and to the refreshable view's type. In BookingCustomerListActivity the ListView import becomes unused once its cast is gone, so it goes too. ShowBigImagePopupwindow needs a PhotoView import, which I still need to confirm. The outcome should be unchanged behaviour, and a clean build is enough to verify it.